Several service screens fall short. When the booked-service page is rotated, it loses track of which booking it shows and cannot reload it. When a member tries to cancel a booking after the cancellation deadline, the refusal comes back only as a bare false, with no reason the app can show. The trainer availability calendar, reached when moving a booking, also needs its toolbar to show the trainer's name beside a back arrow. I want the page to survive rotation, late cancellations to return a readable reason, and tests that hold all three in place.

In ServiceBookedActivity, facilityId, eventId and partitionDate are local variables inside onCreate. They are filled only on the path where savedInstanceState is null, from the intent or a deep link. onSaveInstanceState stores only showBooked. After a configuration change those locals start empty again, so the activity has nothing to reload the booking with. That is probably why the page comes back blank or closes itself. I'll make the three values fields and write them into the saved bundle. The restoring branch in onCreate then has to read them back, and I still need to check that it does.

To test this I need the activity controller, because recreate() is the real turn. app.launch gives me no controller, so the new test uses Robolectric.buildActivity with the intent from ServiceBookedActivity.createIntent. It books a real service first through ServiceViewModel.book and waits until service_name has text. After recreate it waits for "Personal training", asserts the recreated activity is not finishing, and then pauses, stops and destroys the controller so it doesn't leak into other tests.

For late cancellation, the current test expects getDataOrNull() to be false, which only says that something failed. I want the unBook result to carry the message "The cancellation deadline has passed: this booking can no longer be cancelled.", read through errorMessage(). The existing check that the backend still holds exactly one booking stays, so a refusal cannot quietly delete the booking. The unBook side and the fake backend have to produce that error for this to pass.

In the rebooking flow I already check that CalendarStaffAvailabilityActivity starts with the oldId extra. I'll also launch it and check its supportActionBar. The title is checked with endsWith("Anna Verdi"), not equality, because I'm not sure the title is the name alone. I'll also check that DISPLAY_HOME_AS_UP is set. Separately, the booked page's options menu looks up action_service_rules, which has to match the id actually in the services menu resource. A meeting test for a booked online service ties in here: it checks that leaving after a minute saves the session and then shows the rating sheet.